In the user tracks list, switching tabs while a page is still loading lets that late page land in the tab now shown. For example, collected items can turn up under "liked". A page that arrives should only ever fill the tab that asked for it.

requestData hands mState, mUserId, curPage and pageSize to vm.getUserTracksList. The callback then works against the fragment's current fields. It sets isLoadMore, and replaces the list for page 1 or appends for later pages. Nothing checks that the tab is still the one that made the request. If the user starts a load-more on one tab and calls refreshData for another before the reply comes back, the old reply is merged into the new tab's list. I plan to capture mState in a local before the call and compare it inside the callback. On a mismatch I return early. Cancelling the in-flight request would be a bigger change to the view model, and the tab being left will request its data again when it is shown anyway.

The early return comes after the refresh spinner and the load-more footer are hidden, so neither is left showing. It also skips setting isLoadMore, which stays with the tab now shown. A test should do three things. First, load tab 2. Second, switch to tab 1 and start a load-more there. Third, switch back to tab 2 before that page arrives. It should then assert that tab 2 still holds only its own single row.